Several adapters and activities load their row backgrounds and icons through a `DrawableUtils` helper, but each file imports it from a different package (`resource`, `resources`, `res`, `compat`). These imports probably don't all resolve, so the build is fragile or broken. Drawables should load one consistent, supported way, with selected and unselected rows looking exactly as they do now.

In `SelectUnitCalculationAdapter.onBindViewHolder` the item background depends on `selectedPosition == position`: `bg_stock_fen_lei_text_select` when selected, `bg_stock_fen_lei_text_unselect` otherwise. Each is fetched with `DrawableUtils.getDrawable(resources, id, null)`, imported from `resource.DrawableUtils`. Sibling files import the same class name from `resources`, `res` and `compat`, which suggests no single real home for it. I don't want to pick one of those packages and move the helper there. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape, so each call keeps its resources, id and null theme and only the class name changes.

The swap has to happen in every file that uses the helper, including the ones not listed here, and each stray import has to go. Otherwise a leftover import still fails to compile. `ResourcesCompat.getDrawable` may return null, and `setBackground` and `setCompoundDrawablesWithIntrinsicBounds` both accept null, so that case is fine. The text colour logic doesn't change. A test should bind a selected row and an unselected row and check that each gets the matching drawable and text colour. Rebinding a recycled holder should switch both.